The online section's teacher-filter and paged-list requests are wired with misleading parameter names, and callers pass the wrong values. The first argument is named like a token, but it is really the request address. The teacher filter is described as categories, grade IDs, subject IDs and teach types, while callers pass things like a page size, a summary and price bounds. Page number and page size also get swapped along the way. Every layer, both online and one-to-one, should say what it sends: a URL, a course ID, grade name, sex, teaching feature, page and rows.

In OnlineModel, each paged method takes a first argument called token. It builds a body with buildPageBody(page, rows) and hands both to the matching ApiService call. getFilteredTeachers is the exception: it builds a FilterJson from categoryId, gradeIds, subjectIds, teachTypes, page and rows, serialises it with gson, and posts it as JSON. The model passes values straight through, so the real harm is in how callers read the names. OnlinePresenter.loadCommonCourses takes (interfaceCode, pageSize, currentPageNumber) and forwards them as (token, page, rows), which puts the size into the page slot. loadFamousTeachers is worse: it sends pageSize into the int filter slot, three unrelated strings into the string slots, and minUnitPrice and maxUnitPrice into page and rows. Its own doc comment claims there is no page number at all. OnlineOvOPresenter has the same problem, passing userId, state, city, grade, course, levelId and pageNum into a signature about subjectId, gender, teachingAge and providinPlace.

Since the first argument is used as the endpoint, probably through a URL parameter in ApiService, I'll call it url throughout. I'll name the filter fields courseId, gradeName, sex and teachingFeature, matching what the FilterJson body is meant to carry. The paging pair becomes page and rows everywhere, and that order is the one buildPageBody already expects. I thought about adding a separate filter object as the model's argument, but FilterJson already plays that role inside the model. Renaming keeps the contract small and lets the compiler do nothing surprising, so every call site has to be reread rather than silently kept.

The same rename has to go into OnlineContract.OnlineModel, OnlinePresenter, OnlineOvOContract, OnlineOvOModel and OnlineOvOPresenter. The loadFamousTeachers doc comment also needs correcting so it says paging travels with the filters. Every view that calls these presenter methods still needs a look, because the types barely change: an int where a page size used to go now means courseId, and the old price bounds now land in page and rows.

A test should pin down the JSON posted by getFilteredTeachers and getOvOTeachers, checking that courseId, gradeName, sex, teachingFeature, page and rows each land in their own field. It should also check that the paged loaders send page before rows, for example page 1 with 10 rows.